When a Wi-Fi calling setting can't be read, the fallback value is chosen by checking only the text before the key's first underscore against the recommended-status key. Any key sharing that prefix gets 0. Only the recommended-status key for the chosen subscription should default to 0, and everything else should get -1.

In the catch branch of `WifiCallingUtil`, when a setting lookup throws, success is still reported with a default `currentValue`. Today it compares `keyMetadata.localKey.substringBefore("_")` with `SettingsKey.BDL_WFC_RECOMMENDED_STATUS.preferenceKey`. That test is loose. Any local key whose first segment matches gets 0, and that includes the key for a different subscription. If the preference key itself contains an underscore, the test probably never matches at all. I will instead compare the whole local key for equality against the preference key with `prioritizedSubId` appended. That ties the default to the subscription that was actually chosen. I'll also update the comment so it says the same thing.

I still need to confirm that the per-subscription local keys are built by plain concatenation with no separator, and how `prioritizedSubId` is set in this scope. Tests should cover three cases: the matching subscription's key defaults to 0, the same key with another subscription ID defaults to -1, and an unrelated key defaults to -1.